The action prerequisite checker still targets the old configuration types. Action nodes, form components in the screen tree and action condition scripts have been moved to new config classes and accessors, and the base helper and design-time form environment have already been moved over. Until this checker follows, the project does not build. Its prerequisite checks, such as full privileges, startup links, associated screens and confirmation check boxes, also would not recognise the objects the tree now holds. After the move, adding an action in the designer should behave exactly as it does today.

Right now the checker builds every new action node as an ActionBeanConfig in createActionNode and passes that type through every check: checkFullPrivileges, checkStartupLink, checkUninstallerAction, checkStartupAction, checkConfirmation, checkAssociatedScreen, checkRecommendedAction, getPreferredScreenName and addActionToScreen. The overriding checkPrerequisites(BeanConfig, ExpandableRowHolder) casts the incoming config to ActionBeanConfig. Form components in a screen are recognised as com.install4j.config.ComponentConfig. The confirmation logic reads and writes the action's condition through getScriptText and setScriptText.

The config model has moved on. In BeanActionHelper, action configs are now ActionConfig, and the condition is set with setConditionExpression. In DesignTimeFormEnvironment, form components are FormComponentConfig in the beans package. This checker is the odd one out. Probably ActionBeanConfig, the old ComponentConfig and the scriptText accessors are no longer what the rest of the code builds against, so the file has to follow.

I'm doing a straight type and accessor swap, not an adapter or a bridge cast. The cast in the checkPrerequisites override has to match what the tree actually hands in. If it still named the old type while the selector creates ActionConfig instances, every action addition would fail at the cast. ActionConfig is already imported here. Once the change is in, the ActionBeanConfig import goes away and the ComponentConfig import is replaced by FormComponentConfig. The constructor call in createActionNode keeps the same shape, (configuration, action), and the loop-group branch that calls setMultiExec(true) stays as it is.

The silent failure is the case to watch. In hasCheckboxVariable the test is an instanceof check. If it kept the old component type, it would never match, and it would just return false. checkConfirmation would then add a second check box with the same variable to a screen that already has one, and the build would give no sign of it. So that check and the new FormComponentConfig creation for the check box must use the same type.

The condition rewrite needs the same care. The trimmed expression is dropped when it ends with ';' or '}'. An empty result gives just the context.getBooleanVariable(...) call; otherwise the result is that call joined with the old expression by "&& (...)". I'm assuming getConditionExpression(false) returns the same raw text that getScriptText(false) did, but that still needs a look at the accessor. Otherwise the check for ';' and '}' could see different text. The short-circuit order, with checkRecommendedAction first because it may move rowHolder, is not affected.

Other callers of the old types and accessors in files I haven't touched still need to be found and updated. The loadClass change in BeanActionHelper to getCachedClassLoader is separate from this file. A test should check several things. createActionNode should return an ActionConfig with multiExec set inside a loop group. A confirmation on a form screen should produce the combined condition, both with an empty condition and with one that ends in ';'. A second action of the same class should not add a duplicate check box. The BeanConfig override should dispatch to the typed checks without a ClassCastException.